The set-top box preferences test only checks that the remote controller's controls frame is visible on a phone. Individual keys, such as OK or digit one, could be hidden or collapsed to zero width while the test still passes. The test should catch that regression.

Right now the test waits for the fragment in fl_remote_controller to become a RemoteControllerFragment. It takes that fragment's view and asserts shownOnPhone on frameLytControls, then clicks btnChannelUp and checks the resulting channel. A layout change could leave the container visible while the buttons inside it end up gone or measured at zero width. Nothing would catch that. I want to check real keys directly.

I'll loop over a small array holding btnRemoteControllerOK and btnRemoteControllerKeyOne, which covers one navigation key and one number key. For each key I'll assert shownOnPhone and also that getWidth() is greater than 0. A visibility check alone probably misses a key squeezed to nothing, so the width check matters. The check runs after the fragment's view exists and before the channel-up click, so layout should be done by then. I'm assuming shownOnPhone accepts any View. No production code needs to change.